Several Compose screens in the app refer to the mutable state type under a short, unclear alias. The piecework detail screen uses `runtime.MutableState`, and other screens use names like `X.Z_2` or `X.MutableState`. Someone reading the code cannot tell at a glance that these fields, constructor parameters and locals are Compose `MutableState` holders. The same type also goes by different names in different files. Every such reference should spell out the fully qualified `androidx.compose.runtime.MutableState`, so the code reads clearly and stays consistent across screens. Behaviour must not change.

In `PieceworkDetailContent`, many fields are typed as `runtime.MutableState`: the quantity, name, action, settled, photo URI, caption and save states. The twenty-argument constructor takes them with that type, and the composable body copies some of them into locals before reading them, for example `quantityState`, `nameState`, `settledState` and `photoUriState`. The code calls `getValue()` on these and casts the result to `String` or `Boolean`. Nothing about that depends on the short name. It just makes the type hard to recognise, and other screens spell the same concept differently.

The fix is to write out `androidx.compose.runtime.MutableState` wherever this class declares a state field, constructor parameter or local. I qualify the name in full instead of adding an import because the file already uses fully qualified references inline, such as `androidx.compose.foundation.layout.c_2`. There are also other `runtime.` references here, like `runtime.StateFactory.set`. A single import could collide with, or confuse readers about, those other names. A fully qualified name has no ambiguity. I leave the `runtime.StateFactory` call and the other short-named types (`modifier.Modifier`, `launch.EditorCallbacks`, `typography.TextStyle2`) alone. They are outside this rename, and changing them would widen the scope.

The fields are assigned positionally in the constructor, so the parameter types and field types must change together or the class will not compile. Field names, parameter order and the body logic all stay the same. The calls that read `getValue()`, and the `composer.changed(settledState)` check, keep working because the object is the same one under a clearer name. One thing to check is whether the stray `runtime.MutableState` and the fully qualified type really are the same type in this project. If `runtime` were a separate wrapper, the swap would break the callers that construct this class. I will confirm that before relying on it.

The same rename goes into sibling screens that hold the same kind of state. `LedgerScreen` uses `X.Z_2`, `SettingsContent3` uses `X.Z_2` and also casts with it (`(X.Z_2) amountValue`), and `LedgerSummaryPage` uses `X.MutableState`. The cast in `SettingsContent3` also has to become the qualified type, otherwise the cast target and the declared local will disagree. Other types in those files, such as `X.T_2` and `d.j_2`, are not state holders and stay as they are. Any code that builds these classes passes existing state objects in, so it probably needs no edit, but I will grep for remaining `runtime.MutableState` and `X.Z_2` uses to catch stragglers.

Some things deserve care. In `LedgerSummaryPage` the comment warns that argument order differs from field order and that four same-typed `MutableState` arguments can be swapped without a compile error. A type rename does not change that, so I must not reorder anything while editing. In `LedgerScreen`, the nullable `receiptTotal` and the handler casts depend on `kind`, and they are also untouched.

For testing, a compile-only check is the main guarantee. Beyond that, a Compose UI test on the piecework detail screen should pin down the behaviour. Typing a quantity should update the field and the validity check, toggling the settled switch should flip the state, and picking a photo should make the new URI win over the stored file. The ledger and settings forms need a smoke test that their state still reads and writes through the renamed fields.